The result handlers and click paths that start screen capture or show toasts pass bare literals to Android APIs. They use the raw integer 1 as a toast duration and the raw string "media_projection" as a system service name. Readers can't tell what these mean without knowing the platform values. They should use the framework's named constants instead, with exactly the same behaviour, so the code reads clearly and stays consistent across files.

In HomeResultHandler, a cancelled capture (result code 0, RESULT_CANCELED) shows the un_screen_color toast. A missing overlay permission shows no_float_perm. Both call Toast.makeText with the literal 1. When overlays are allowed, the MediaProjectionManager comes from context.getSystemService("media_projection"). The values are correct: 1 is Toast.LENGTH_LONG and "media_projection" is Context.MEDIA_PROJECTION_SERVICE. But they are opaque, and a typo in the string would fail silently by returning null. I'll switch to the named constants. Context is already used in this file, so no new import should be needed. The ActivityResultHandler variant does need the import added.

The same literals appear in ActivityResultHandler, ToolsResultCallback, ToolsClickListener, HomeActions and CameraColorActivity. I'm updating those too, along with getSharedPreferences("sp", 0) becoming Context.MODE_PRIVATE. That way nothing mixes the two styles. I'm not adding a shared helper, because a one-for-one constant swap keeps the change purely mechanical. The context-null guards and the result-code checks stay as they are. Tests should pin down that a cancelled capture still shows a long toast, and that the overlay-granted path still launches the capture intent.